The parameter of onActionCompleted is named `add`. It actually carries an action result such as "delete" or "move3", so the name misleads readers. The method should get a name that says what the parameter holds. Behaviour must stay exactly the same. This fits the wider cleanup of confusing or misspelled local names elsewhere in the project.

Right now onActionCompleted takes a String called `add`. For "delete" it removes the database records of every image still in selectedImages. If the string contains "move", it strips "move" and shows a Toast reading "<count> items replaced". In every case it then calls exitSelectionMode and runs LoadImagesTask. Nothing about the value is an addition, so `add` suggests the wrong thing. I am renaming it to `result`, which fits the comments that already call it the result string.

This is a pure rename inside the method body. The equals("delete") and contains("move") checks, the order of operations and the Toast text all stay exactly as they are. Because Java callers pass arguments by position, callers need no change. The companion renames in other classes (`indicator`, `storageRoot`, `names`, `videos`) follow the same idea. No new test is needed beyond the existing behaviour: "delete" removes the records, "move3" shows "3 items replaced", and the list reloads after selection mode is cleared.